When the permission-setting web page starts loading more than once, for example after a redirect or a second navigation, a timeout from an earlier load can still fire and report a timeout for the page now loading. Only the current load's timeout should be able to fire, and superseded timers should stop running.

Right now onPageStarted shows the loading HUD and assigns a fresh Timer to the timer field every time. The old timer is never cancelled, so its TimerTask still runs after TIME_OUT and sends message 1 to handler. Inside the task, cancel and purge are called on the field, which may by then hold a newer timer. So a stale task can kill the current page's timer, while the stale timer itself is left alive. Whatever onDestroy or onPageFinished cancel through the field can also only reach the latest timer.

My fix is to cancel and purge any existing timer at the start of onPageStarted. I also call handler.removeMessages(1), in case a stale timeout has already been posted but not yet handled. Then I capture the new timer in a final local, pageTimer, and have the task cancel that instance rather than reading the field. A test should start two page loads in a row and check two things: message 1 arrives only once, at TIME_OUT after the second start, and the first timer's task never runs.